Response bodies across the app are parsed by calling an unclearly named class, `a.a.a.d.a`, directly. This is hard to read and ties every caller to that class. All JSON parsing should go through one readable, shared entry point, with each caller keeping its current behaviour.

In the profile activity the nickname-check reply is parsed with `d.a("" + result)`, using an import of `a.a.a.d`. The result is cast to `JSONObject`, and its "error" key is compared against "nickname_not_available" before message 30123 is sent. The same unclear call appears in many other classes, such as the friends, status, topic and register flows. Every one of those callers depends on a name that says nothing about what it does. I want a single `JsonUtil.parse` next to the existing `JsonUtil.getString` and `getJsonArray` helpers, so parsing lives with the other JSON accessors. I prefer that to a new wrapper class, and to leaving the direct calls in place.

Here I replace the call and drop the now-unused import, keeping the `"" +` prefix so a null body still reaches the parser as text. The parse helper has to keep the old contract: the same return types, null handling and exceptions. Otherwise the non-JSON fallthrough to 1004 and the later `json != null` check could behave differently. Every other call site changes the same way. A test should check that "nickname_not_available" still leads to 30123 and that a body that is not JSON still ends in 1004.